The history screen's paging has no test coverage. A user with more purchases than fit on the first page should see the remaining ones once they scroll to the bottom of the list, and that next page should be requested from the server as page 2. Add coverage so that loading at the end of the list cannot quietly break.

The existing history tests only look at the first screen of data and at transaction details. None of them scrolls, so nothing checks that reaching the end of the list triggers a request for the next page. The list sits inside a NestedScrollView with id nestedscrollview_product, so the end of the list is probably detected from that scroll container rather than from the RecyclerView itself. Scrolling the RecyclerView directly would likely do nothing, and the test has to drive the outer view.

My plan is to seed 12 purchases through the fake api. Then I open history and wait until listNames() reports 10 rows, which confirms a first page of 10. Next I scroll the NestedScrollView to the height of its first child, wait until there are 12 rows, and assert that the last history/transaction request carried page "2". This needs an import for NestedScrollView. Checking the row count alone would not tell a correct second-page load apart from a full reload, which is why I also assert the page parameter.